The data-upgrade import helper casts the result of the shared common ServiceFactory lookup for IBaseCommonDomainService explicitly, even though the lookup already returns the requested type. This redundant cast adds noise and warnings. The field should read as plainly as its neighbours, with behaviour unchanged.

In DataUpgradeImportHelper, iBaseCommonDomainService is initialised from kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBaseCommonDomainService.class) and then cast to IBaseCommonDomainService. The neighbouring fields get their services from ServiceFactory.getService with a class argument and no cast. That points to a generic getService that returns the type it is asked for, which makes the cast redundant. Still, I need to check that this particular fully qualified factory's signature really is generic before I drop the cast. If it returns Object, taking the cast away would break compilation.

There is no runtime change, because the cast was a no-op for a correctly typed return. I am keeping the fully qualified name, since it probably avoids a clash with the other imported ServiceFactory. The same kind of cleanup goes into the export domain service, where a (List<Long>) cast on a collect result is unnecessary. No new test is needed. Compiling, plus the existing import tests that exercise this field, is enough.